When a saved draft is turned into its outgoing modify entry, the changed-field mask is read from a separate cached field on the draft event. That field can disagree with the event's `attributes`, so the wrong fields (subject, snippet, body) get sent as changed. The mask should always come straight from `attributes`, the same value the send-contents check already tests.

Right now this `Function0` decides whether to send content by testing `attributes != 0` and the `userRequestResult` field on `draftSaved`. It then takes `draftSaved.fieldMask` to decide which fields count as changed: `flagBit16` for the subject, and `flagBit32` for both the snippet and the webview body. Because the gate and the mask read two different fields, the event can say "attributes non-zero" while carrying a stale or default `fieldMask`. The fix is to build the mask on the spot with `new FlagSet(draftSaved.attributes)`, so gate and mask share one source.

The draft event class is probably changing along with this. It drops the stored mask and exposes `userRequestResult` through `isUserRequestResult()`, so this caller has to use the accessor. Every other place that read `fieldMask` or `userRequestResult` directly still needs a look. A test should save a draft with attributes that set only bit 16, and check that the subject goes out while the snippet and body are null. It should also check that a draft with `userRequestResult` set sends only the ids and mtime.